The document sign screen's action icon button gets its content from a lambda whose holder is unclear, so the button likely shows nothing useful. It should draw a proper, known composable body. That way users can see and use the control that opens the document's sign actions.

In DocumentSignView, the IconButton is built with onLongClick2 as its click handler, a padded modifier2, and a content Function2 taken from xf.b_2.a. It is unclear what that holder is or whether it draws anything, so the button is probably empty. I'll point the content at DeliveryPreviewLambdas.textLambda in delivery.preview. It is a composable lambda the project already has, and reusing it is better than adding another one-off singleton just for this slot. Its exact output still needs a look. The changed-flags expression (dirty >> 9 & 0xe | 0x180030) and the default mask 60 stay as they are, because the parameter slots do not move.

The rest of the sign flow needs fixing along with this. SignActionsSingletons should give its first and third kinds real text: details for the first action, and the sign button label for signing. MenuSelectAction with kind 2 has to pass the action first, because the document sign handler in SwitchedLambda case 23 takes its arguments in that order. ReservationContent's submit should build a SwitchedLambda. A test should check that the button renders non-empty content, that clicking it still calls onLongClick2, and that choosing a menu item reaches the handler with the arguments in the right order.